The empty-state message in the favorites and locked media galleries is often wrong. In favorites, the view's final state depends only on the last date group, so "no data" appears even when earlier groups have images. In the locked image and video galleries, dates with no matching files still show up as empty headers. The "no data" view is never shown there when nothing matches, and the video gallery has no empty message at all. Extension matching also depends on the device language. The empty state should be right, and matching should not depend on locale.

Right now the favorites branch loops over `selectedList` as `DateGroupFavorite` and calls hide or show on `favoriteLayout.noDataFound` for every group. Each call overrides the one before it, so the last group decides the outcome. With groups [A with 3 images, B with 0 images], the view ends up visible even though there is content. I want the empty-state view shown only when no group has images. I'll keep a flag that becomes true once any group has images, and only show the view while that flag is still false. Hiding stays unconditional. The result no longer depends on group order: [A 0, B 3] and [A 3, B 0] both end hidden, and [A 0] ends shown.

The locked-image branch builds `selectedItems` by filtering each `DateGroupForLock` through `getImageExtensions()`. It always adds a copy, even when the filtered list is empty, so the group count equals `items.size` and the gallery shows date headers with nothing under them. The follow-up step only ever hides `noDataFound`. Once `items` is non-empty, the view stays hidden even if every filtered group is empty. The video branch has the same filtering and no empty-state handling at all.

I could keep the empty groups and teach the adapter or the visibility loop to ignore them. It is simpler to drop any group whose filtered list is empty before it reaches `result`. Then "no content" just means `selectedItems` is empty. The image path can show `noDataFound` when that list is empty, before the existing hide loop runs. The hide loop still only hides, which is now correct because every remaining group has images. The video path does the same check after `setData` and sets the text to "No Videos Found!" so the message fits the content. One side effect to keep in mind: fewer groups can now reach the sort step, which is skipped for zero or one group. That is fine, since there is nothing to order.

The extension comparison lowercases with `Locale.getDefault()`. Under a Turkish default locale, an uppercase "I" lowercases to a dotless i, so an extension containing "I" would not match the lowercase entries in the extension lists. Extensions are not language text, so I'll switch both the image and video comparisons to `Locale.ROOT`. I'll also update the comments that mention the default locale.

There are a few things I still need to look at. The video branch casts `target` to `DateHeaderItemBinding`, the same type the image branch uses. I should confirm that this is the binding actually passed for that callback kind. If both galleries share one `noDataFound` view, the image path never resets the text. After someone visits the videos gallery, the images gallery might then read "No Videos Found!", so I need to check whether the views are separate or whether the image text should be set too. I should also check that nothing downstream relies on the group count matching `items.size`, since the old comment stated that as a guarantee.

Tests should cover the following. For favorites, group orders [3, 0], [0, 3] and [0] should give hidden, hidden and shown. For locked images, a group containing only non-image files is dropped while mixed groups keep just their images. Uppercase extensions should still match under a Turkish default locale. When every group filters to empty, `selectedItems` is empty and `noDataFound` is visible. For videos, the same drop behavior applies, and an all-empty result shows `noDataFound` with the text "No Videos Found!".